API-level checks across the codebase use bare numbers such as 22, 21, 24 or 17. That makes their intent hard to read and easy to get wrong. In TintHelper and elsewhere, these checks should use the named Android version constants, and runtime behaviour should stay exactly as it is.

In TintHelper, applyCheckBoxTint and applyRadioButtonTint both branch on Build.VERSION.SDK_INT >= 22. From that level they call setButtonTintList directly. Below it they wrap the default appcompat check or radio drawable, tint it and set it. The literal 22 says nothing on its own, which is why the comments have to explain it. I want the condition to name the release, and Build.VERSION_CODES.LOLLIPOP_MR1 is the constant whose value is 22. The comparison stays >=, so every device takes the same branch as before. Build is already referenced here, so no new import should be needed.

The same cleanup runs through other classes. Checks on Util.SDK_INT and @TargetApi annotations move to constants such as LOLLIPOP, N, KITKAT and JELLY_BEAN_MR1. Some of those files need an android.os.Build import. The risk is picking a constant whose value isn't the old number. That would move the cutover by one level. A test, or at least a careful review, should confirm that devices at API 21 and 22 hit the same tint branches as before.